The start-of-day time used for the 704M1 query keeps leftover milliseconds. A run at 10:15:30.250 gives 00:00:00.250 instead of midnight. The start time should be exactly 00:00:00.000, both when the start date defaults to today and when the caller supplies one, so records at midnight are not missed.

In this query method, `qBean.startTime` comes from a `Calendar` whose hour, minute and second are set to zero. Milliseconds are never touched. In the default branch the calendar is loaded from `new Date()`, so the current millisecond stays. The existing comment even notes that 10:15:30.250 becomes 00:00:00.250. The else branch loads `qBean.startDate` and truncates it the same way, so any milliseconds in that date stay too. The query then sees a start bound slightly after midnight, and it can probably skip rows stamped exactly at 00:00:00.000.

The fix is to also zero `Calendar.MILLISECOND` in both branches and update the comment to match. I am keeping the existing Calendar style instead of switching to another date API, so the change stays small. Nothing else in the file needs to change. A test should check that both paths give a start time whose millisecond field is 0, including a supplied start date that carries nonzero milliseconds.